The Hilt injection callback for the personal main activity implements the unclear interface i0.a.e.b and calls k0() on its host. This should become readable code that uses the real AndroidX context-aware listener and the Hilt generated-component API, without changing behaviour.

Right now PersonalMainActivityInjectorCallback implements i0.a.e.b and overrides a(Context). When it runs, it checks the host's injected flag and sets it before calling inject, so injection happens at most once. It gets the component through hiltPersonalMainActivity.k0() and casts it to PersonalMainActivityInjector. These names are unclear. HiltPersonalMainActivity is being moved onto AppCompatActivity and GeneratedComponentManager, and there k0() becomes generatedComponent() and B3 becomes addOnContextAvailableListener. So this callback has to implement androidx.activity.contextaware.OnContextAvailableListener, or it can no longer be registered. For the same reason, a becomes onContextAvailable and the call becomes generatedComponent().

The guard, the cast and the call to inject stay exactly as they are. The old @Override comment still names i0.a.e.b, so it is stale and probably worth updating. I also need to check that nothing else still calls a() or k0() on these types. A test should confirm three things: the callback is registered from both constructors, a second onContextAvailable call skips injection, and PersonalMainActivity ends up with its dependencies.